On the vehicle selection screen, the price lookup breaks when an address, via point or other value contains characters such as '&', '#' or '%'. The request then either fails outright or reaches the server with the wrong fields, so no fares appear or the wrong fares do. Every value in that request should reach the server exactly as the user entered it. The return leg of a duration-based booking also sends the wrong values: its duration and pickup come from the wrong place. It should send the return trip's own details, the same way the outbound leg does.

The background task in `SelectVehicle` builds the price request by joining raw values into a query string. There are four variants. Miles or duration (`Constants.IS_DURATION`) is one choice. Outbound or return (`returnYes`) is the other: outbound reads from `prefs`, return reads from `Constants.bundleReturn`. The only cleanup is `uri.replace(" ","%20")` before `new HttpGet(uri)`, and the comment above it admits the values must hold no other illegal character. Street addresses break that assumption all the time. An '&' in a pickup splits it into a bogus parameter, a '#' cuts off everything after it, and a stray '%' can make `URI.create` throw.

Each value needs encoding on its own before it is joined in. Encoding the finished string would also escape the '&' and '=' that hold the query together, so it is not an option. Another screen already has an encoding helper, `encodeParam` in `BookingFinal`, so I'll import it statically rather than call `URLEncoder` here and handle its checked exception in each of the four branches. That keeps the escaping rules the same wherever the app sends booking data. The miles branches pass a double (`Constants.MILES` or `bundleReturn.getDouble("MILES")`). I need to check that the helper accepts a number as well as strings and renders it the way plain concatenation does, without locale formatting, so the server still gets a dot as the decimal separator. The formatted date from `Util.convertDateFormat` gets wrapped too, as does `code`, the currency code. Empty via values still go out as empty parameters.

While in the return duration branch, I notice it is inconsistent. It sends `duration` from `prefs.getString("pickupt")` and `pickup` from the return bundle's `dropofft`. The outbound duration branch sends `duration` from `dropofft` and `pickup` from `pickupt`, both from one source. For a duration booking the destination field probably holds the duration. So the return branch should read `dropofft` for duration and `pickupt` for pickup, both from `Constants.bundleReturn`. I'll fix that in the same place, since I'm rewriting those lines anyway.

I'll keep the space replacement. Once the values are encoded it probably has nothing left to do, because the fixed parts of the URL have no spaces. It does no harm, and removing it isn't needed for this fix. The comment above it has to change, though. It should say the values are encoded before joining, so '&', '#' and '%' survive and `URI.create` doesn't choke on them. Other screens are moving to the same approach: payment uses the shared helper, and forgot-password moves its values into a form-encoded body. This screen follows suit, but it stays a GET with query parameters, since the price lookup carries nothing that needs to stay out of the url.

Edge cases are mostly about double encoding and parsing. If the helper escapes spaces as '+', the later replace never sees a space, so there's no clash. A value that already contains "%20" now gets its '%' escaped and arrives literally, which is the point. Null values from `getString` can't occur here because every read has a "" default.

A test should capture the outgoing price request under Robolectric for an address with '&' and '#'. It should check that the query has exactly the expected parameter names and that each one decodes back to the original text. A second case should set `IS_DURATION` with `returnYes` set to "Y", with distinct outbound and return values. It should assert that `duration` and `pickup` come from the return bundle's `dropofft` and `pickupt`, not from `prefs`. A miles case should confirm the miles value still arrives with a dot as the decimal separator.